The mobile-money tests need tidying and one more case. The balance lookup flattens the server's JSON to a string and picks out an account with a greedy regex. If the phone is missing, it fails with a confusing parse error instead of a clear assertion. Each test repeats the same steps to get from the home screen to an M-Pesa screen, and debug printouts are left in the receipt check. Nothing checks that the M-Pesa send screen rejects a local-format number or a wrong PIN without reaching the server. That check is wanted.

Right now `account` reads the list from `StubServer.get`, wraps it in a `JSONArray`, turns it back into a string, and runs `replaceAll` with a greedy `.*(...).*` pattern. That keeps only the object that mentions the phone. It escapes only the plus sign in the phone. If nothing matches, `replaceAll` hands back the whole array text unchanged, and `new JSONObject` then throws a parse error that says nothing about the phone being missing. The round trip through `JSONArray` also looks like it adds nothing.

I'd rather search the raw string directly with a `Pattern` and `Matcher`. I'll use `Pattern.quote(phone)` so every special character in a number is literal, not just `+`. The braces class becomes `[^{}]` on both sides so a match can't run across object boundaries. Then I `assertTrue(m.find())` before parsing `m.group()`, so a missing account shows up as a plain assertion failure. This still assumes the account objects are flat, with no nested braces. That seems true for the stub's account lists, but it's worth a glance.

Two tests repeat the same path to an M-Pesa screen: `open("pc1", ActivityMpesaServices.class, R.id.ebtnMpesaServices)`, a click on the direction button, then `next` to the target screen. A small generic helper, `mpesa(direction, screen)`, returns the typed activity and replaces that code in `walletToMpesa`, `mpesaToWallet` and the new test. It stays specific to the M-Pesa menu and user pc1. The Hub2 provider tests may follow their own path, so I won't force them through it.

The `System.out.println("RECEIPT ...")` in `receipt` is leftover debugging and goes. With it gone, nothing in `receipt` throws a checked exception, so the `throws Exception` can go too. The sibling bill-payment and APG tests have the same "DONE" printouts, and they get cleaned up alongside this.

The new test, `mpesaChecksNumberAndPin`, first enters "0712345678", which has no country code. Pressing execute should show `er_enter_valid_phone_num_with_signs`. Then it fixes the number to "+254712345678", enters PIN "1234", and executes again. That should show `invalid_pincode`, so "1234" must not be pc1's PIN in the stub, which I should confirm. The key assertion is `StubServer.txCount()` staying 0, because a validation failure must never create a transaction.

The test doesn't need `throws Exception`, since neither `shows` nor `string` should throw checked exceptions; I'll confirm that in `PayTest`. It relies on the screen checking the number format before the PIN, because the first execute has no PIN entered. If the order were reversed, the first expected message would differ. The balance assertions in the existing tests still go through `account`, so they exercise the new lookup too.